On the edit-gender screen, picking a gender fires a tracking event whose "logintype" comes from the stored login source. That read uses a direct field on the app context holder, and that no longer matches how the holder is meant to be reached. Both choices should keep reporting the same value.

Right now `chooseBoy` and `chooseGirl` each call `Tracker.eventWithParams` with a "logintype" parameter. The value comes from `PrefsUtil.getValue(AppContextHolder.appContext, "login_From", "")`. After that, each calls `applyGenderSelection` with true or false. The only problem is how the context is fetched: the code reads the `appContext` field directly. I'll switch both calls to `AppContextHolder.getContext()`, which is probably the supported way in. The key, the default, the event name and the selection call all stay as they are. I'll keep using the application-wide context instead of a view or binding context, because this is only a preferences read and shouldn't depend on a screen.

`EditNickNameVM` has the same tracking call and needs the same switch. Other call sites should be checked too. One in another class reads `AppContextHolder.context`, so it's worth confirming which accessor the holder really exposes. It's also worth checking that `getContext()` is already set up before these screens run. A test should pin down three things: choosing either gender still sends the stored login type, or an empty string when nothing is stored; it still applies true for boy and false for girl; and the tracking call does not throw.